The language chooser screen's tests only cover the happy path. Nothing checks what happens when the screen is opened without its required "mode" argument. I want a test that pins down the failure, including the exact error message. A broken navigation call should then fail loudly and clearly, not silently misbehave.

LanguageChooserFragmentTest currently drives the chooser through a full flow. It clicks a level such as "B1 · 0%", waits for the stored level to become 3, and waits for the DashboardFragment to replace main_container. It never covers a fragment created with empty arguments. LanguageChooserFragment probably reads its "mode" through generated navigation args, which throw IllegalArgumentException when a required argument has no default. That path has no test.

I'll add a test that builds the fragment with an empty Bundle and adds it through the activity's supportFragmentManager using commitNow. Committing through the real activity, rather than reading the args class directly, checks the fragment's own lifecycle path. The test asserts the exception type and the full message: Required argument "mode" is missing and does not have an android:defaultValue. This needs imports for Bundle and assertThrows. If the fragment reads its args lazily instead of during creation, the test may need adjusting, so that still needs a look.